The purchased-state display on the add-contents screen refers to its rows by bare numbers, such as index 4 and index 5, when it marks the level 2/3 voice item and the "add all" item as already bought. Nobody reading the code can tell which row a number means without counting through the layout setup, and a reordering could quietly grey out the wrong row. I want these references to say which item they mean, matching the rest of the app's screens. What users see must not change at all.

Right now the block that updates purchase status works on the `_txt`, `_layoutBtn` and `_layoutSumi` arrays with the literals 4 and 5. If `cnt >= 2`, which means the user holds two or more content levels, both slot 4 and slot 5 turn lightblue, have their buy button set to `View.GONE` and have the "bought" layout set to `View.VISIBLE`. If `_mainData.getContentsStatus(1) == 1` or `getContentsStatus(2) == 1`, only slot 4 gets that treatment. The comments tell me slot 4 is the level 2/3 voice item and slot 5 is the buy-everything item, but the code on its own says nothing. Because the whole thing sits in a try/catch that swallows every exception, a wrong index would fail silently or hit the wrong row with no trace.

I plan to use `IDX_TXT_BUY_ITEM_LEVEL_2_3_VOICE` for slot 4 and `IDX_TXT_BUY_ITEM_LEVEL_ALL` for slot 5, in all three arrays. The arrays are indexed in parallel, so one constant per row is right, not one per array. Other screens are getting the same treatment (`IDX_TXT_HEADER`, `IDX_IMG_BTN_MAIL`, the `Tbl_Setting` column indices, `EntitySettingItem.ITEM_TYPE_*`), so this keeps the style consistent. I considered collapsing the repeated three-line stanza into a helper, but that is a separate refactor. Here I only want to name the indices and leave the logic exactly as it is.

I still need to check whether these constants already exist in the class alongside the other `IDX_TXT_*` values. If they are missing, I must define them with values 4 and 5, and the places that fill these arrays during view setup should probably use the same names so the two stay in sync. Any other literal 4 or 5 on these arrays elsewhere in the file probably deserves the same change, but I have to confirm each one really means these rows.

Since this is meant to change nothing, a test or manual check should pin down the current behaviour. With two or more levels owned, both the voice row and the all-levels row show the bought state. With only content 1 or only content 2 owned, just the voice row changes and the all-levels row keeps its buy button. The constants must resolve to 4 and 5.